The receipt status composable does not build against the current UI helpers. When a status needs its dialog, it calls the full-screen dialog helper in UiComponentsKt by a name that no longer matches that helper. In the four branches that draw the rounded teal card, the theme's `tealFond` color is held as the wrong type for the background modifier. The screen should build again without any change in behaviour. The dialog should still open with the string payload and review mode, and each card should keep its teal fill clipped to the rounded corner.

Today the dialog branch builds a `TontineScreenContent` from the colors, the session manager, the context, the status, the payload cast to String and the review flag. It wraps that through `ComposableLambdas.create` and passes it with `clickAction7` to `UiComponentsKt.FullScreenDialog`, with flags of 48. Each of the four card branches clips the modifier companion to `CornerShapes.rounded(9)`. It then reads `this.colors.tealFond` into a local typed as `ColorProducer` and feeds that to `androidx.compose.foundation.a.b` together with the clipped modifier.

Both spots are type or name mismatches against the helpers they call. `tealFond` is probably a packed color value, a `long`. The background call takes that long plus the modifier, so declaring the local as `ColorProducer` cannot compile. The dialog helper in UiComponentsKt now appears to be named `dialog`, so the old name does not resolve.

For the color, I change only the local's declared type to `long`. I could wrap the color in a producer instead, but that would likely resolve to a different background overload and add a lambda per recomposition for a color that never changes. For the dialog, I keep the arguments, the lambda key -896059781 and the flags exactly as they are and only retarget the helper name. That way the composable group structure and the skipping behaviour stay the same. The String cast on the payload and the change checks after `composer2.W(-654234529)` need no edits.

The same kind of drift shows up in neighbouring files, so those need matching fixes alongside this one. In one, `SectionTitle` calls move to `InfoBanner`. In another, the recompose scope builds a `ComposeWidgetLambda` instead of `TextBlockUpdate`. A third needs an explicit `(Composer)` cast where `DrawConstants.card` is called. Other callers of the old dialog name, or of `tealFond` as a producer, probably need a look too.

A test should first pin that the module compiles. It should then cover a UI check that the dialog branch shows the dialog with the given payload. In each of the four card branches, it should check that the teal background is drawn inside the rounded clip.